The LayoutHost contract and its implementations use names that hide what the methods do. `setBounds` actually takes a widget off its host and repaints the area it had. `setArea` requests a repaint. `paintFrame2` only sets a clip rectangle. `isReady` really asks whether the host is the screen itself. `commitBounds` on Widget detaches it. The parameters are also named `canvas`, `area` and `drawable` when they hold a widget or a z-order. Anyone reading the paint or attach paths is misled. I want these renamed so the names describe what the code does, with behaviour left exactly as it is.

Today LayoutContainer and KeyManager both implement LayoutHost. Four of its methods carry names that say nothing accurate. `isReady` is the test that separates the screen (KeyManager returns true) from a nested container (LayoutContainer returns false). Widget and ImageWidget branch on it to decide whether to trim the clip to the container's bounds. `paintFrame2` on KeyManager just calls `graphics.setClip` with width and height plus one, so it paints no frame at all. `setArea` forwards to `repaint`. `setBounds` removes the child from the host's vector and repaints its old area. The second argument of `attach` is the value compared against `values[4]` to find the insertion slot, so it is a z-order, not a drawable.

I'll rename them to `isScreen`, `clip`, `repaintArea` and `remove`. The `attach` parameter becomes `zOrder`, and Widget's `commitBounds` becomes `detach`, since it is the thing that calls the host's remove. I considered keeping the old names as deprecated delegates. But LayoutHost is an interface with only these implementers that I know of, so a clean rename is simpler and avoids two names for one thing. Widget's own `clip` keeps the same signature as the host's `clip`, so Widget's trimming wrapper and the display's final setClip still share a name. That seems fine because one ends by delegating to the other.

Everything has to move together. That covers the interface, both hosts, Widget's attach, invalidateBounds, the clip wrapper and detach, plus ImageWidget and TextLabel, which call `isReady` and `paintFrame2`. Whatever calls `commitBounds` on widgets, probably the Bounds base class or script code, also has to switch to `detach`, and the `super.commitBounds()` call in Widget implies the base class method itself gets renamed. Those remaining call sites still need a look. Inside LayoutContainer I'll also rename the `canvas` and `item` parameters to `widget` and `index` to `zOrder`, for consistency. I have to keep the `+ 1` padding and the negation in `!container.isScreen()` exactly as they are.

Because nothing should change in behaviour, a test should pin down that attaching into a LayoutContainer still orders children and triggers a container repaint when the insert is not at the end. Removing a child should still repaint its area padded by one. Painting a nested container should still clip children to the container's bounds, while the screen host should not trim.